The horizontal divider between list rows can only be inset by the same margin on both sides. Some lists need the divider to start further in at the leading edge, for example to line up with text that sits beside an icon or avatar, while the trailing end stays where it is. Callers should be able to ask for this extra start inset when they build the decoration. Under a right-to-left layout it must apply on the right side, so the divider lines up in both directions.

Right now `onDraw` computes `left` as the parent's left padding plus `margin`, and `right` as the width minus the right padding minus `margin`. It then draws a rectangle `size` px high under each child for which `hasDivider` holds. The inset is symmetric and there is no way to shift only one end. The Builder exposes `size`, `margin` and `color`, so the natural fit is another builder field carried into a final field on the decoration. Its default is 0, so existing callers draw exactly as before.

I want a start-relative inset, not a "left" one, because layouts in this app may be mirrored. I check `parent.getLayoutDirection()` against `View.LAYOUT_DIRECTION_RTL`. In LTR the extra amount goes onto `left`. In RTL it comes off `right`. `margin` still applies on both sides either way. I could have used the parent's padding-start helpers instead, but the padding terms are already read as left and right, so adding the start inset conditionally keeps the arithmetic readable. It also leaves those padding terms unchanged. The class Javadoc should mention the new inset.

A large paddingStart plus margin could push `left` past `right`. I won't clamp that, since the existing margin has the same behaviour. Tests should check three things. With the start inset at 0, the drawn bounds match today's. In LTR only the left edge moves by the inset. In RTL only the right edge moves, by the same amount. The vertical placement and which rows get a divider stay unchanged.